AppUtils has a getter, getAPI_URL(), whose only job is to return its API_URL value. Callers across the app go through this extra wrapper when building request URLs. I want it gone, with callers reading the base URL directly and every endpoint still hitting the same address.

WishListActivity builds two request URLs, one for "WishDetails" and one for "AddToCartCount", by calling AppUtils.getAPI_URL() and appending the endpoint name. That getter just returns API_URL and adds nothing, so I'm deleting it from AppUtils and having the Kotlin callers use AppUtils.API_URL directly. Keeping the getter would mean two ways to read the same value. The concatenation stays the same, so the resulting URLs should be identical. Only the way the base URL is read changes.

Once the getter is removed, any remaining call fails to compile. So I'll update CartAdapter's "UpdateCartQ" and "DeleteCart" calls too, and search the project for any other uses. I also need to check that API_URL is declared so these Kotlin callers can see it. If it is private today, it has to be made accessible. A check should confirm that each request still targets the base URL followed by its endpoint name, with no change to the params sent.